When the main screen cannot load the user's profile, for example because the server is unreachable, nothing tells the user. The failure is only printed to the log. Each main screen that is opened also keeps listening for the "org.hqu.my.mes" chat broadcast after it is closed, so closed screens pile up as listeners. The user should see a "个人资料载入失败" message when loading fails. Only main screens that are still open should receive chat messages.

Today MainActivity.onCreate registers an anonymous new MyBroadcastReceiver() for "org.hqu.my.mes" and never unregisters it. Every MainActivity instance, including destroyed ones, stays attached to chat broadcasts, and there is no handle to remove it with. I'll keep the receiver in a field, register that instance, and unregister it in onDestroy before super.onDestroy(). The profile load catch block in MainActivity only calls printStackTrace. It runs off the UI thread, so the toast has to go through runOnUiThread. MyinfoFragment has the same silent catch, and it needs a toast posted through its handler. Its onActivityResult also dereferences MyInfo.me.getProfile() unconditionally. Coming back from the editor before the head has loaded would throw, so it needs a null guard. The image then gets set later, probably by the UPDATE_PROFILE path.

For StartPathTest, I log in and point "meetyou.server" at an unreachable local port. I then open the main screen, wait for the "个人资料载入失败" toast, and restore the real server URL in a finally block. Next I build a second MainActivity, set it up, then pause, stop and destroy it. The assertion is that exactly one receiver is registered for an Intent with action "org.hqu.my.mes". That receiver belongs to the first main screen, which is still open. The count pins down both that registration happens and that a destroyed screen does not leave its receiver behind.